Across the JCE Parcelable model classes, the parameters of writeToParcel and CREATOR.newArray have meaningless names such as i, n or arg1. They should be named flags and size, matching the Parcelable contract, so readers know what each argument means.

In GetLiveSubtitleListReq, writeToParcel takes an int named i that it never reads. It encodes the struct with JceOutputStream and writes the bytes with writeByteArray, and CREATOR rebuilds the object through readFrom. CREATOR.newArray also takes an int i and uses it as the array length. The name i hides what each value is: the first is the Parcelable write flags and the second is the requested array size. Other model classes have the same problem with i, n and arg1, so I'll rename across all of them to the same pair of names, flags and size, which follow the Parcelable interface.

This is a rename only, and only the int parameters are renamed. The Parcel parameter stays parcel or arg0 wherever it has that name now. The encoding, the byte-array layout and the array creation stay the same. Java overrides don't depend on parameter names, so callers and @Override checks are unaffected. A parcel round-trip test would confirm that nothing behaves differently.